On the order confirmation screen, switching the wallet on and then off again should leave the order as if the wallet had never been used. The total should go back to the full amount, and the submitted order should take nothing from the wallet balance.

In `CommitOrderActivity`, turning the wallet switch off hides `rl_gone` and `tv_youhui_price` and resets `tv_all_price` to "合计¥" plus `heji`. It leaves `et_jiner` holding the wallet amount typed in earlier. The screen looks right, but the submit path probably still reads that field, so the hidden deduction goes through. I'll clear `et_jiner` in the switch-off branch so nothing stale is left behind. The alternative, checking the switch state at submit time, spreads the same fact over two places. Any listener attached to `et_jiner` reacting to the cleared text still needs a look.

The test registers a user, adds an address, and credits 10 to wallet type 2. It puts two of item 10103 in the cart and settles from 湖滨鲜果铺. It then toggles `sv_isopen` on, waits for "已优惠¥10.0", and toggles it off. It should pin three things: "合计¥59.8" is displayed, the submitted bill's 订单金额 is "59.8", and the server balance stays at 10.